Text tags misbehave in a few cases. When a line has two unit tags, such as "{{unit:h:1}} or {{unit:h:2}}", or two symbol tags, they get merged into one match and the wrong value comes out. A symbol whose value holds a "$" (for example "$ 5") is not inserted as written. Inline texts are also always taken for the default manager's language, even on a manager made for another language. Every tag should get its own value, symbol values should appear literally, and each manager should load inline texts for its own language.

In replaceDistanceUnitsPatterns the pattern uses a greedy "(.+:.+)". On a line with two unit tags the match runs from the first "{{unit:" to the last "}}", and the split then reads the wrong parts. If the value it reads is not a number, the whole replacement throws and every tag in the text stays unreplaced. The symbol pattern "(.+)" has the same greediness. Beyond that, appendReplacement treats "$" in the symbol value as a group reference and "\" as an escape, so a value like "$ 5" is not inserted as written.

The smallest fix is to make both quantifiers reluctant, "(.+?:.+?)" and "(.+?)", so each match ends at the nearest "}}", and to pass the symbol through Matcher.quoteReplacement. I could use a negated class instead, such as "[^}]+", but reluctant quantifiers keep the existing patterns close to how they are now. I should check whether the unit branch also builds its replacement from user-supplied text, since the same quoting issue would apply there.

addInlineTexts looks up texts with TalleraStringManager.getInstance().getLangCode() no matter which manager it runs on. It should use this.lang and fall back to the default manager's language only when lang is null.

A test should put two symbol tags and two unit tags in one inline text, set one symbol value containing "$", and expect "Anna pays $ 5 for 1 h or 2 h". The language fallback would be worth its own test with a manager for a non-default language.